When this device joins a location-share group, the share does not hold. The map shows the member (for example "Alice  1F"), but the periodic location upload, which runs every 5 seconds, ends up treating the device as outside the group, and a toast appears. The group-only controls also act as if there were no group: back and exit do not ask to leave, search is not blocked, and the share button does nothing. Joining a share should keep this device in the group until the user leaves, with no unexpected toast and with every group-dependent behaviour switched on.

The activity tracks group membership with two booleans, `inGroup` and `carCheckDone`. Every piece of group-aware behaviour I can find reads `inGroup`. That includes the back handling for navigation states 1, 4-ish and 6, where it resets navigation instead of finishing. It includes the exit path that shows the `ipsmap_confirm_exit_group` dialog, and the early returns on `et_search` and `iv_search`. It includes the `iv_share` branch that builds the share link from `locationShare.getGroupId()`. The static accessor `isFloorLocked`, which other classes in the package use, also returns `inGroup`. Meanwhile `carCheckDone` is a separate field with no comment explaining its meaning.

The symptom is that a member's share appears to end shortly after joining. My reading is that the code which joins a group probably records membership in `carCheckDone`, while `inGroup` stays false. Anything that consults `inGroup` or `isFloorLocked`, possibly including the periodic upload path, then concludes the device is not in a group and tears the share down with a toast. I still need to confirm exactly where each flag is assigned before I edit. The structural fault is clear regardless: two flags describe one fact and drift apart.

I could keep both fields and assign them together everywhere. That leaves the same trap for the next person who sets only one of them. I prefer a single source of truth. I will keep `carCheckDone`, since it already seems to be the one that join and leave update, and delete `inGroup`. Every read moves over, including `isFloorLocked`, so package callers see the same answer as the activity itself. I will add a doc comment on `carCheckDone` saying it is true while this device is in a location-share group, because the name alone does not say so. Renaming the field would be clearer, but it widens the change across the package. The comment is enough for now.

Before deleting `inGroup`, I have to search for any write to it. If something assigns `inGroup = true` or `false`, for example on leaving the group or in the dialog relay, that write needs to become a write to `carCheckDone`, or leaving will stop clearing the state. I also need to check that the semantics line up at the edges. After the exit-group confirmation, `carCheckDone` must return to false, or back and search would stay blocked. It must start false, which it does, and it should not be set by anything unrelated to the share. If `carCheckDone` is also used for a car-check purpose its name suggests, that would conflict, so I need to look for other assignments.

The behaviour that changes is limited to what the reads guard. Search is blocked while in a group. Back in navigation states 1 and 6 resets the panels rather than leaving. Exiting prompts to leave the group. The share button produces a link only while grouped. None of these conditions change shape; only the flag behind them does.

The existing activity test joins a share by tapping the yes button and checks for "Alice  1F" and for one owner `LocationShare` row. I will extend it to wait past one upload interval, about 6 seconds, and assert that no toast was shown. That pins down the regression directly: the member's upload must not end the share. A further test could check that search is blocked and that back shows the exit-group dialog after joining, but the toast check covers the reported failure.